The download progress messages in FileDownloader are named as though they were errors, even though the total-size and bytes-received messages are ordinary progress reports. This misleads anyone reading the wallpaper screen's download handler. The names should say what these messages really carry.

Right now FileDownloader posts three message codes to the handler. Codes 1 and 2 carry the total size and the bytes received so far, and code 3 signals a failure. All three share the EXCEPTION_ prefix. The handler in WallpaperFragment switches on them and reads msg.obj as an Integer for the first two, so they are plainly normal progress traffic. Only EXCEPTION_FILE_DOWNLOAD_FAILURE really is an error, and it keeps its name. I'm renaming the two size constants with a MESSAGE_ prefix and leaving their values at 1 and 2. That keeps the message protocol and the handler's behaviour the same.

The rename touches the constant declarations and every sendMessage call in FileDownloader. That includes the path where Content-Length is missing, which sends both sizes only after the flush. It also touches the two case labels in the fragment's handler. Any other handlers that switch on these constants probably need the same edit, and I'll search for them. No behavioural test is needed beyond a clean compile.